Analytics calls across the app go through several differently named entry points and scopes. Among them are logPerformanceEvent, logEventWithBundle, logEventDefault, getTracker, analyticsService and EventScope. The picture-completion milestone events in GameStats still use one of these older entry points. I want these calls on the single logEvent entry point the rest of the app is moving to. Each milestone should still be sent once per install under the same name and the same conditions. Until GameStats is moved, the analytics layer cannot shrink to one consistent API, and the milestone funnel events risk going unreported.

GameStats looks at the total completed count and fires funnel events. At 3 it fires activity_24h_completion_3pic when AppContextHolder.day1Enabled is set. At 8 it fires activity_72h_completion_8pic when hours72Enabled is set. Under day1Enabled it fires day1_completion_Npic for 1, 2, 3, 4, 5, 7 and 10. Under daySecondEnabled it fires day2_cumulative_completion_5pic and _7pic. Every one goes through Analytics.logPerformanceEvent with AnalyticsBehavior.AppLifecycle. The Analytics object in app.analytics2 now exposes logEvent overloads, and logPerformanceEvent is not among its methods. Other call sites are already moving off logEventWithBundle, logEventDefault and getTracker, so this file has to follow or it will probably stop compiling.

The fix is to call logEvent(name, behavior) with the same AppLifecycle behavior. That overload forwards to analysis(0, name, null, behavior) on the fan-out, so the event reaches every platform that was set up. It is throttled once per install, since AppLifecycle stores the key. I could also have used the three-argument logEvent with a null bundle, or the default-behavior overload. The default is EveryTime, though, and that would resend milestones on every count match. It would break the once-per-install meaning of these funnel events. So the behavior must stay explicit, and the event names, counts and flags must stay as they are.

A few edge cases matter. At a count of 3 with day1Enabled, both activity_24h_completion_3pic and day1_completion_3pic fire, and that must stay true. Totals of 6, 8 and 9 have no day1 event. At 5 and 7, both the day1 and day2 events can fire together. If the AnalysisGooglePlay class cannot be built, instance is null and every call is silently skipped. That matches what the fan-out promises.

A test should pin down the count-to-event mapping under each flag and the AppLifecycle behavior on every call. A fake RevenueReporter that records the analysis(0, name, null, AppLifecycle) calls would do this. The test should also check that nothing fires when the relevant flag is off. Other callers of logPerformanceEvent elsewhere in the project still need a search so the old method can be dropped.